The config response's app settings are deserialized into one model and then copied field by field into AppConfig inside the API call. This duplicates a type and a mapping that must be kept in sync. Also, Color.parseColor throws on a malformed primary colour. The response should produce AppConfig directly, and a bad colour should not break config handling.

Today, when getConfig succeeds, the code takes response.app, which is an AppSettings, and builds an AppConfig from it: name, the customization wrapped in ConfigModules, greeting, intro, the image URLs, and the feature flags. primaryColor goes through android.graphics.Color.parseColor. Every new setting therefore has to be added in two types and in this mapping, and a bad hex string throws inside the config handler. I want BaseResponse to carry AppConfig itself, so this call site can just pass response.app to onAppConfig.

To do that, AppConfig keeps the raw hex string under "primary_color" with a "#6061EC" default. It exposes primaryColor as a @ColorInt getter through the SDK's ColorUtils.parseColor, not Color.parseColor. The other field names still need checking against the JSON keys. BaseResponse and its Builder switch to AppConfig, and AppSettings callers probably need updating. Tests should pin deserialization of a sample payload, a missing colour falling back to the default, and malformed-colour behaviour.